Redeeming a special reward today just opens a plain alert dialog. It shows the store name and the reward's full text, with an OK button that uses the reward and a Cancel button. Elsewhere in the app rewards are redeemed through a bottom sheet. That sheet has a slide-to-redeem card, a close button, an error line, and a redeemed message with an animation. The dialog lets a single tap spend a reward by mistake, and it never shows the user that redemption worked. The special reward flow should use that same redeem sheet, so rewards look and behave the same everywhere.

Right now SpecialRewardDialog draws an AlertDialog. Its title is reward.storeName, its text is reward.rewardFullText, "OK" calls onAction and "Cancel" calls onDismiss. Dismissing outside also calls onDismiss. The rewards screen draws its own, separate AlertDialog while confirming.value is true. So the two places disagree, and neither shows the redeemed state the view model eventually reports. The look I want already exists in the redeem sheet content, ui.torlania.RedeemBottomSheetContent. I need to host it in a ModalBottomSheet and feed it the state it needs.

My plan is to make SpecialRewardDialog the single entry point. The rewards screen then calls it with { confirming.value = false } and its redeem lambda, and drops its own dialog. I could restyle the AlertDialog instead, but the sheet content already handles the slide, the error and the redeemed animation. Rebuilding that inside a dialog would just create a third variant.

The sheet content takes several pieces. First, a sheet state with skipPartiallyExpanded = true, so the card is never half shown. Second, a coroutine scope, which the close button probably uses to hide the sheet before dismissing. Then an "active" flag, keyed on the reward and true only when reward.status equals RewardStatus.active.name. Other statuses would show a non-redeemable card. It also needs error and redeemed flags, a swiper alpha float that fades the label as the thumb moves, and the Lottie composition loaded from the asset "order_collection_confirmed.json". A LaunchedEffect keyed on the view model runs RewardsStateCollector, which should flip "redeemed" when the view model answers. I should check that this collector ends cleanly when the sheet leaves composition. I should also check that a slide fired twice, or a slide after the reward is already redeemed, cannot submit twice. ConfirmAction launches onAction every time the position reaches 1f.

For tests, I want to cover these cases. An active reward shows the slide, and completing it calls onAction exactly once. A non-active status gives no slide. The close button and onDismissRequest both call onDismiss. A view-model answer turns the card to the redeemed message. On the rewards screen, the sheet closes after confirming is reset to false.